When the server answers a request with anything outside the 2xx range, the app's backend request tasks misbehave. Some read the missing response body and crash. Others post no event at all, so the screen waiting on them never hears back.

Every data-fetching task, including logout, should instead post the usual error event carrying the HTTP reason text, such as "Not Found". Screens can then show a failure the same way they do for network errors.

Login and the medication alert call should at least not crash. A test should cover all of these calls against a server that returns 404.

Right now each task's onResponse assumes a 2xx answer in one of two ways. Tasks like CheckupGetTask, SurgeryGetTask, MemberProfileGetTask, FollowupGetTask, LogOutPost and the detail calls go straight to response.body(). On a 404 the body is null, so chains like response.body().getData() or the logout Log.i that prints getStatus() throw inside the callback. Others, such as GalleryGetTask, SeizureDataTask, and the list calls in AdmissionHistoryGetTask and DischargeGetTask, already check response.isSuccess(). They simply drop the else case, so listeners wait forever. Their own comments say that a non-2xx status posts nothing.

The root cause is that Retrofit treats a non-2xx answer as a normal response, not a failure, so onFailure never runs. Events.ErrorEvent is already the channel listeners watch for trouble, so I want a bad status to go down that same path. I use response.message() as the error text. It is the HTTP reason phrase and it is always present even when there is no body. I considered a separate event type for HTTP errors, but every screen would then need a second handler for what is, from its side, the same outcome.

For tasks that already branch on isSuccess(), I add an else that posts the ErrorEvent and update the comment so it no longer says nothing is posted. For tasks that touch the body unconditionally, I put a guard at the top of onResponse that posts the ErrorEvent and returns. That leaves the existing success path untouched. In MedicationGetTask the guard sits before the status-field check, so a 2xx reply whose status is not "success" still posts nothing, just as before. That gap is separate from this one. The InvestigationGetTask methods, and any other tasks I have not yet gone through, need the same treatment, and I still need to check each of them for a body dereference.

LoginPostTask and MedicationAlertTask are outside this round. I want the test to fix what they do on a 404 today, which is to post no event and not crash. Any later change to them will then show up in the test rather than slip in.

For the test, I log in first to get a real token. Then I rewrite AppText.BASE_URL, replacing "/api/" with "/none/", because the test server answers 404 Not Found to any path outside /api/. I fire login and the medication alert, call Backend.awaitAnswers(), and assert that events.got is empty. After that I run every other call one at a time and assert that the next ErrorEvent's getError() equals "Not Found".

Running the calls one at a time and pulling one ErrorEvent after each keeps the mapping clear. If some task still crashes or posts nothing, events.next fails on that exact call instead of letting a later call's error satisfy the check. The list should cover both variants of each task, list and record, and every InvestigationGetTask method. A single InvestigationGetTask instance can serve all of its calls. LogOutPost goes in with an empty LogoutRequestBody, since the path alone triggers the 404.